List adapters across the app fill their rows through the view holder's oddly named `setText2` helper instead of the ordinary `setText`. This leaves two ways of doing the same job. The aim is one consistent text-setting call everywhere, so the adapter code is uniform and easier to maintain.

In the repair details screen, the flow-item adapter's `convert` hides `tv_status`, paints the row white, and then fills `tv_title` with the formatted create date and `tv_date` with the content, both through `holder.setText2`. Many other adapters use the same call: repair list, prestore history, fund records, goods comments, borrow list, orders, oil card progress and probably more. The cause is plain naming drift. `setText2` is an unclear name sitting next to `setText` on the same `ViewHolder`. Before I swap every call, I still need to check that the two behave the same for these arguments. Null handling matters most, because values like `item.getContent()` may be null.

The fix is a mechanical rename at each call site, with the arguments and the order of calls left as they are. That keeps things like the double write to `tv_count` in the order fragment unchanged. Every adapter that calls `setText2` has to change together, and after that the helper can probably be retired. A test should confirm that the rows still show the same text, including null and empty values.